The decoder's startup table that maps VIN manufacturer prefixes to brand names is built with a pair type and map helpers whose names say nothing about what they do. The same holds for the map-capacity helper used when sizing the definitions map. Other parts of the app pass these pairs around too, so reading or changing any of it means guessing what those helpers mean. I want this code to use the standard Kotlin pair and map utilities, with the same behaviour throughout the app, so it reads clearly and stays consistent.

Right now `ObdDecoder` imports `r4.v_2` and leans on it twice. `v_2.X(collectionSizeOrDefault)` produces the map capacity for the definitions map. `v_2.Y(pairArray)` turns a `q4.f_2[]` of WMI prefix to brand entries into `manufacturersByWmi`. Neither name says what it does, and the pair type's fields are read elsewhere as `.d` and `.e`, which is just as unclear. The code around them already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so the Kotlin standard library is on hand. The capacity helper is plainly playing the role of `MapsKt.mapCapacity`. The pair type is plainly a first/second pair, and `Y` builds a map from an array of such pairs.

The fix is to call `MapsKt.mapCapacity`, to use `kotlin.Pair` for every WMI entry, and to use `MapsKt.mapOf(pairArray)` for the table. The other option I considered was leaving the helpers alone and adding comments or local aliases. That would keep the unclear types in place, and the pairs cross file boundaries. `ObdSessionManager` builds fact maps from pairs. `BleScanCallback` and `UiActionTask` store device entries as pairs and compare their first elements. `ContentLambda` iterates language options, and `ReportLoader` holds a time/json pair. If one file produced `q4.f_2` while another cast to `kotlin.Pair`, casts would probably fail at runtime. So the pair type has to switch everywhere at once, with `.d`/`.e` becoming `getFirst()`/`getSecond()`.

For the capacity path, the clamp that follows stays as it is: the value handed to the map is still never below 16. `ObdSessionManager` keeps the same pattern around its misfire maps, with one check written as `< 16 ? 16` and another as `>= 16 ? capacity : 16`. Both should keep their meaning after the swap. I am assuming `v_2.X` matches `mapCapacity`, and `v_2.Y` matches `mapOf` for an array of pairs. I still need to confirm that before relying on it, particularly on iteration order and on what happens with duplicate keys.

Duplicates do not come up in the table as the comment describes it. Every key is a distinct three-character prefix, and only the brand text repeats: several prefixes map to "Mercedes-Benz", "Toyota" or "BYD". A repeated value is fine. Non-ASCII values such as "Citroën" and "Škoda" are plain string literals and are not affected. `r4.k_2.W`, used for the definitions list and the PID groups, is a different helper and I am leaving it alone here.

Beyond the files I know about, I need to search the project for any remaining `q4.f_2` construction, `.d`/`.e` field access, and `v_2` calls. Once none remain, the imports can go, as in `ObdSessionManager`. `app.report2.PairComparator` sorts the device list in `UiActionTask`, so it probably casts to the old pair type and still needs a look.

A test should build the decoder's static state and check a sample of lookups in `manufacturersByWmi`. "WVW" should give "Volkswagen", "TMB" should give "Škoda", and "XP7" should give "Tesla (DE)". Both "WDD" and "W1K" should give "Mercedes-Benz". An unknown prefix should give no entry, and the map size should equal the number of pairs in the array. A second check should confirm that the capacity passed to the definitions map is at least 16 for small inputs. Further tests should confirm that the device list in `UiActionTask` still drops duplicates by id, and that the language options in `ContentLambda` still yield code and label in the right order.